In OrderLessonListFragment, the lesson-picking result is returned with a result code read through the activity instance, getActivity().RESULT_OK, rather than through the class. This hides that it is a static constant and draws lint warnings. The result should be set the standard way, with identical behaviour.

When a lesson is chosen, the fragment builds an Intent holding lesson_id, lesson_name and ware_id. This happens both in the direct branch and in the callback that runs after a gold-leaves payment. Each path then calls getActivity().setResult with getActivity().RESULT_OK and finishes the activity. RESULT_OK is a static constant on Activity, so reaching it through the instance returned by getActivity() is misleading and triggers static-access warnings. The value is the same either way, so nothing goes wrong at runtime today. This is the same cleanup being done elsewhere, where magic values like 0xffffffff, -1 and 0 become Color.WHITE, MATCH_PARENT and Typeface.NORMAL.

I'll import android.app.Activity and use Activity.RESULT_OK in both branches. I won't switch to a literal -1, because that defeats the readability goal. The setResult and finish calls, and the extras put into the Intent, stay exactly as they are. There is no logic change, so a test only needs to confirm that the caller still receives RESULT_OK with the same extras on both paths.